FilterToken no longer compiles or behaves correctly against the current render layer. The GPUImage library moved its filter class into a filter subpackage, and the render helpers it calls have been renamed or reorganised, including the frame-buffer draw call, the filter group initialisation and the source frame accessor. Bring FilterToken in line with them so filter edits apply and blend as before.

Right now FilterToken imports GPUImageFilter from the package root, but the library now keeps it in a filter subpackage, so the import fails. When a filter is picked, the token builds a FilterGroup, adds the new filter and calls init(). In glDuel, once the group is initialised, it calls frameBuffer.releaseTexture with the render's output texture and then reads the source frame through getSourceFrame().getFilterFrame(). Those names match an older API. Sibling events such as BeardEvent are moving from releaseTexture to draw on DoubleFrameBuffer in the same pass, so I'll use the names the render layer now exposes.

Concretely, I'll point the import at the filter subpackage. I'll call ifNeedInit() on the group, which probably guards against initialising it twice. I'll call frameBuffer.draw(getOutputTexture()) and take the source frame from getFrameBuffer(). The lazy glInit when the texture id is -1 stays, and so does the early skip when the group is null or uninitialised. I still need to check that getFrameBuffer returns the same frame the filter used to read, not the main render target. A test should apply a filter and confirm the blended output matches the previous result, including on the first use, when the frame is not yet initialised.